Every binding class's inflate overloads cast the result of DataBindingUtil.inflate back to their own binding type. The explicit type argument already gives that exact type, so the casts are redundant. They add noise and trigger redundant-cast warnings in IDEs and lint. I want these casts gone across the binding classes while the inflate methods keep returning the same object as before.

In ActivitySearchSubBankBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivitySearchSubBankBinding>inflate(...). The first passes the caller's root and attachToRoot. The second passes null and false. Each then casts the result to ActivitySearchSubBankBinding. The explicit type witness already makes the call's static type ActivitySearchSubBankBinding, so the cast adds no check the compiler needs. It is only clutter that gets flagged as a redundant cast. The fix is to return the call's result directly.

Another option is to drop the type witness and keep the cast, but the witness is the cleaner way to fix the type, so I keep it and remove the cast. Behaviour and return types stay the same, and the comment on the null-parent overload still fits. The same pattern appears in ActivityAddDriverBinding, ActivityRichScanBinding, ActivitySelectAreaBinding, ActivityBaseBinding, ActivityBillDetailBinding and probably other binding classes, so all of them need the same edit. A compile check with no new warnings is the real test, plus a quick check that inflate still returns a non-null binding of the right class.